XMLStringWriter writes numbers through a shared, locale-dependent NumberFormat. Values come out grouped and localized, such as "1,234,567", and fractional digits can be rounded away. XML output needs plain numeric text that is the same on every machine and parses back to the exact value.

Right now the write overloads for int, long, float and double all go through one static NumberFormat taken from NumberFormat.getInstance(). Its own comment says it uses the default locale and groups digits, so 1234567 becomes "1,234,567" in an English locale. Other locales probably give different separators again. That is wrong for XML consumers that expect plain numbers. The default instance also limits fraction digits, so doubles can lose precision. On top of that, NumberFormat is not thread-safe and this instance is shared by every writer.

I could fix the existing formatter by turning off grouping and pinning a locale. String.valueOf is simpler, though: it is independent of locale, has no shared state, and round-trips floats and doubles. Once nothing uses nf, the field and the import go. One edge case to note is that float and double may now come out as "1.0E10", "NaN" or "Infinity". Tests should check int and long with no grouping, double keeping full precision, and the same output under a non-English default locale.